The leaderboard test seeds its "identified by others" counts by setting `identifierId` directly on User8's items. It also has to clear the shared test server's item store by hand so that items left by earlier tests don't skew the ranking. The seed data should record identifications the way the app now models them, as name suggestions made by a user. The ranking assertions should keep holding without the test wiping server state itself.

Today leaderboardListsTheTopUsersAndMe logs in a guest and clears `TestServer.server.store.items`. It then creates users User1..User8, where user n uploads n items. It adds three more items for User8 and sets their `identifierId` to User1, me and me. The clear exists only because items from earlier tests would otherwise count. That is a fragile, per-test workaround. It belongs in shared test setup (the new ExploreTest calls `resetAppState()` in `@Before`), but I still need to confirm this class resets state before each test the same way. Once it does, the clear and the TestServer import can go.

The identifications should be expressed through the store's suggestion model. For each of others[0], me, me I create an extra item for others[7] and append a `Store.Suggestion(name, by.userId)` to its `suggestions`. Using the item's own name as the suggested name is probably what makes the suggestion count as the identification. This setup keeps "I uploaded none, so I am 9th" true. It also keeps the identifier counts, which are one for User1 and two for me, so the existing assertions on the rank pages should stand unchanged. The comment wording changes to say the items are identified as others suggested.